Several Compose screens, including the wallet details and logs content, read theme colours, text styles and vertical spacing through helpers with unclear short names such as `ya1.a`, `ya1.b` and `uz3.t`. Code comments also refer to an unclear `afc`. A reader cannot tell which call returns the colour palette, which returns typography, and which inserts a spacer. These call sites should use descriptive, consistent names that match the theme helpers used elsewhere. Rendering must stay exactly the same: same colours, text styles, spacing and composer group structure.

In this lambda class, each case resolves theme values inline. The access-rights approver label takes its style from `ya1.b(composer).n` and its colour from `ya1.a(composer).s()`. The shimmer placeholders take their base colour from `ya1.a(composer).b()`, while the faded colour already goes through `ThemePalette.fadedColor`. The paste-chip icon and the empty-logs icon are tinted with `ya1.a(composer).f()`. The logs title uses `ya1.b(composer).i`, and the back icon uses `ya1.a(composer).c()`. Around the shimmer rows there are two `uz3.t(...)` calls, one with 4 between two rows and one with 16 after the last row.

The code works. The problem is that it is hard to read. `ya1.a` and `ya1.b` clearly return the current palette and the current typography for the composer, but nothing in their names says so. In the same line, `ThemePalette.fadedColor` is already written with a readable name, so each call site mixes two naming styles. `uz3.t` is unclear in the same way. A comment near the row setters also mentions "separate afc calls", yet the calls around it are written as `ComposeUtils.updateIfChanged`. That makes the comment point at a name a reader cannot find.

My plan is to route every palette lookup through `ThemePalette.current(composer)` and every typography lookup through `ThemeTypography.current(composer)`. The spacer calls become `UiHelpersKt2.VerticalSpacer`. This puts the palette accessor next to the existing `fadedColor` on the same type. I considered a narrower fix: leaving `ya1` in place and only adding comments at each use. That would not help, because the comments would drift, as the `afc` one already has. So the comment gets updated to say `ComposeUtils`. I leave the other comments about `d0` and `q(true)` alone, since they describe group pairing rather than helper names.

What matters most here is that the change is purely a rename. Every argument stays as it is: the palette getters (`s()`, `b()`, `f()`, `c()`), the style fields (`n`, `i`), the spacer floats and masks (`6, 2`), and the trailing default masks on `TextComposables.Text` and `SizedIcon`. If any of these moved, colours, styles or group bookkeeping could shift without any visible error. The `composer.end(true)` calls also stay exactly where they are. I will need to check that the new `current` accessors read the same composition locals as `ya1.a` and `ya1.b`, so that neither adds or removes a group. I also need to confirm that `VerticalSpacer` takes its parameters in the same order as `uz3.t`. Its name suggests a height, but in another caller the 16 sits in the second float, so I will check what each float actually means before trusting the name.

The same migration has to happen in the other files that use these helpers. That includes the flag/snackbar utilities, the security screen lambda and the text-field slot content, where `f36.k` also becomes `TextComposables.Text` and `c7c.M` becomes a modifier materializer. `ya1` itself probably cannot go away yet, because the snackbar code still calls `ya1.a.getClass()` and still mentions `ya1` in a comment. Those spots need a later look rather than a blind delete.

For verification, the project must compile with no call sites left unresolved. Screenshot tests of the wallet details row, the loading shimmer, the logs empty state and the back button should match the existing baselines pixel for pixel. A search of the migrated files should find no remaining `ya1.a(`, `ya1.b(` or `uz3.t(` calls.